The ElementBase3 subclasses give their lifecycle hooks different names. Some use one set of names for parsing, defaults, delegate setup and child creation, and others use a second set. I want one consistent set of names across every subclass, so the hooks are easy to find and maintain and so no class can silently fail to override a hook.

In DashStopListData the hooks are named readElement, setDefaults, createDelegates and resetState. DashStopData, CustomColorList and LineSegment use the same names. NumericPoint2, PageMargins2, PageSetup, NumericCache and NumericData use readXml, resetFields, createDelegates, onFinish and writeTo instead. resetState is also misleading. In LineSegment it is where pathList gets created, so it really builds children and resets nothing. I am settling on parseElement, reset, initDelegates and createChildren, with writeElement for the public writer, and renaming every subclass the same way. DashStopListData keeps its behaviour: reset still creates an empty dashStops list, and initDelegates still wires addHandler and appendHandler.

The main risk is Java's silent non-override. If ElementBase3 gets the new names but some subclass keeps an old one, that subclass's hook stops running. Nothing warns about this unless the base methods are abstract, and I still need to check whether they are. I also need to check the callers of the public writeTo, and the unshown files that make the same rename. A test should confirm that a fresh DashStopListData still writes an empty element, which shows reset still runs through initDefaults.